The printed receipt lists item positions without saying what each value means. A reader cannot tell which figure is the name, the amount or the total. The receipt should show a localized header line that labels these columns above the positions.

Right now the receipt template in DbComm prints the date, the cashier and the optional customer line, and then goes straight into TEMPLATE_POSITIONS. Nothing says what the fields in each position line are. PreparePrintingHtml.fillPositionsColumnInfo already sets column attributes, but it passes the raw R.string resource IDs. If the template referenced those attributes, the receipt would show integers instead of text. So I resolve them through context.getString, and then I reference $column_position_name$, $column_position_amount$ and $column_price_total$ in a header line placed just before TEMPLATE_POSITIONS.

I leave out the price and discount columns for now to keep the line short on narrow receipts. The resolution fix still covers them too. The template is probably also stored in the database, so existing installs may need their stored template refreshed or migrated. That still needs a look. A test should render a receipt and check that the header shows the localized strings, not numeric IDs, and that it comes before the first position.